The view-binding classes for our fragments and activities, including SpeedFragment_ViewBinding, call helpers through an unclear class `c_2` with single-letter methods. They also implement `Unbinder` with a method named `a()`. Readers cannot tell what a call does without looking it up. Callers also expect to release bindings through the usual `unbind()`. The binding code should use the standard ButterKnife helpers and method names so it reads plainly and matches the library's contract.

Right now the constructor looks up `mWorkPage`, `mNetErrPage` and `mNoGamePannel` with `c_2.b`. It looks up `mSpeedView` with `c_2.c`, which also takes `RecyclerView.class`. Judging by the arguments, `b` finds a required view and `c` finds one and checks its type. So they match `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in butterknife.internal. I'm switching the import to that and renaming the calls one to one. The plan is to change nothing in behaviour: the same ids, the same "field '...'" description strings, and the same single type check on the list view. The override `a()` becomes `unbind()`, which is the method `Unbinder` callers will call. Its guard, throwing "Bindings already cleared." when `target` is already null, stays as is.

This has to happen in every `_ViewBinding` class at once, or the types and overrides won't line up. GameFragment already uses `unbind()` but still imports `c_2`. The activities also use `b_2` with `a(View)`, which I'm replacing with `DebouncingOnClickListener`/`doClick`, and `c_2.a`, which becomes `Utils.castView`. Comments that mention `a()` or `P` need checking too. A test should bind SpeedFragment, confirm that `mSpeedView` is a RecyclerView, and confirm that a second `unbind()` throws.